RegisterAgentRuleActivity depends on imports that are inconsistent with the rest of the app. It pulls the layout params type from an unclearly named appcompat class (k0_2.a_2), and its binding delegate, dp helper, page starter and view-styling extensions come from scattered packages. Other screens now take these from shared app packages. This screen should use the same sources and the real LinearLayoutCompat type, without changing any behaviour.

At the moment this activity imports an appcompat class named k0_2 and builds the login button's params through k0_2.a_2 with MATCH_PARENT for both dimensions. Judging by that call, k0_2 is probably LinearLayoutCompat and a_2 its LayoutParams. I want to spell that out as LinearLayoutCompat.LayoutParams. Other helpers also come from scattered packages: ViewBindingProperty from store, dp from density, startPage from util, and setBackgroundByName, setSize and setTextColorByName from views. The other screens I'm aligning with now take ViewBindingProperty from app.binding and the view extensions from app.common.view. I'll do the same here. The dp helper moves to util.

For the page starter, the shared helper is app.util.openPage. One other file imports it aliased as startPage, and this file's call sites use startPage. Aliasing it the same way keeps those call sites untouched, so I don't have to rename every use. The register button stays GONE in that branch, and the existing comment about the 175dp width and 16dp/8dp margins stays accurate as long as the code after the constructor is left alone. I still need to confirm that each new package actually exports these helpers with the same signatures. In particular, the dp extension in util must behave like the old one. There is no behaviour to test beyond the build. A quick manual check that the login button still lays out the same when registration is hidden would confirm the params type matches the parent.